The information tab crashes when the server returns a malformed or empty list for the info types. Gson throws an exception that is not caught, or the parsed list comes back null. The tab should log the problem and still show the remaining content instead of bringing down the screen.

Right now the response handler reads the status from a JSONObject. When the status is good, it hands the data string to Gson with a TypeToken for List<InfoType> and calls list.addAll on the result. The try only catches JSONException. Gson reports bad input with its own unchecked JsonSyntaxException, so a malformed data payload gets past the catch and crashes the fragment. Gson can also return null for input such as an empty string or a literal null. In that case addAll throws a NullPointerException.

I add JsonSyntaxException to the existing catch as a multi-catch so it follows the same logging path, and I guard addAll with a null check. I don't add a catch-all for Exception, because that would hide real bugs. After a parse failure the code falls through to the existing step where only the statistics tab remains, which the comment already describes. A test should feed invalid JSON, a null data value and a valid array, and check that there is no crash in any case and that the list is filled only for the valid array.